When a new seller or helper account is registered, or someone signs in with a third-party account, the push registration id sent to the server comes from saved preferences rather than the id the app currently holds. The server should receive the current id so push messages reach the right device.

In RegisterActivity, after the registration response, I build a UserRequestBean with the phone and password and call DataInterface.gotonet with request code 14 to sign in. The regid is taken from SaveMsgHelper.getRegistrationid(). LoginActivity does the same for third-party login. The app elsewhere tracks the push id in APP.Registrationid, and MainActivity.pushRegisterId already checks that field. So the stored helper value can probably lag behind or be missing, and the server can end up with the wrong device id. Reading APP.Registrationid everywhere keeps a single source.

I could write the in-memory value back into SaveMsgHelper at startup instead. But that leaves two copies to keep in step, so I read APP.Registrationid directly and import APP. When it is still empty, the request carries an empty regid. MainActivity then starts RegisterService, which it currently only builds as an intent, to upload the id later. A test should check that the regid sent on registration and third-party sign-in equals APP.Registrationid.